The toString output of SpineGiftEvent is mislabeled. Fields like giftId, resId, receiverId, senderId and aid are printed with the values of other fields, such as width and height. Some real values, including giftId, resourceId and aid, never appear at all. This makes logs misleading when debugging gift animations. Each label should show its own field's value.

Right now the fallback branch of toString, the one taken when result.isSupported is false, labels this.width as giftId, this.height as resId, this.loopCount as receiverId, this.duration as senderId, this.offsetX as spineGestureId and this.priority as aid. The labels and values have drifted apart. Anyone reading a log gets the wrong giftId, and giftId, resourceId and aid never show up at all. The string fields (what, filePath, soundPath, senderUrl, receiverUrl) are already paired correctly.

I'll print giftId and resourceId first, then the inherited layout fields width, height, loopCount, duration and offsetX under their own names, then priority and aid. I'm dropping the receiverId, senderId and spineGestureId labels because no value is printed for them here. Whether such fields exist on the class still needs a look. The supported branch I leave alone. A test should build an event with distinct values and check that each label is followed by its own field's value.